The rotation-info draw plugin casts values to DynamicObject when it reads the "position" and "rotdep" fields, even though getDynamicObject already returns that type. Similar redundant casts turn up in other report and form plugins. These casts add noise, trigger IDE and static-analysis warnings, and make the field-change handling harder to read. The code should be cleaned up with its behaviour left exactly as it is.

In the propertyChanged handling for "position" and "rotdep", the plugin reads the entity with getModel().getDataEntity(true) and then calls getDynamicObject for "position" or "rotdep". Each result is wrapped in an explicit (DynamicObject) cast. getDynamicObject already returns DynamicObject, so the cast changes nothing at compile time or at runtime. It is only clutter that analysis tools flag. The same pattern shows up elsewhere: a (Date) cast on getDate, a (DynamicObject) cast on a collection get, and an (Object) cast inside String.valueOf. I am cleaning those up in the same pass so the codebase stays consistent.

I drop the casts rather than adding suppress-warnings or pulling the lookups into helpers, because no logic is involved. The null checks on position and rotdep, the adminorg fallback, the page-cache ordering and the stposition enabling all stay as they are. With the (Object) cast gone, String.valueOf should still resolve to the Object overload, but that is worth a quick check. No new test is needed. The existing behaviour around position filling an empty rotdep should still pass unchanged, and a clean compile confirms the rest.